Every place in the procedures that builds an ItemStack from one of our registered items wraps the registry value in an explicit ItemLike cast, and imports ItemLike just to do it. The registered items already are ItemLike, so the cast does nothing. It clutters dozens of near-identical drop and slot-filling blocks, adds an import per file, and makes the code harder to scan and review. We want these stacks built straight from the registered item, with the now-unused import gone and no change to what drops, how many, or at what odds.

The death-drop procedure for this wolf-like mob is a long run of near-identical blocks. Each one rolls Mth.nextInt on a fresh RandomSource, checks for ServerLevel, builds an ItemStack, wraps it in an ItemEntity at x, y, z, sets a pickup delay of 10 and adds the entity. Every ItemStack is built as new ItemStack((ItemLike) VeldeniaModItems.SOMETHING.get()). The cast is why the file imports net.minecraft.world.level.ItemLike at all, and nothing else in it seems to use that type.

The cast is redundant. The values returned by get() on VeldeniaModItems entries are items, and Item already implements ItemLike, so the ItemStack(ItemLike) constructor binds the same way with or without it. Removing the cast changes neither overload resolution nor runtime behaviour. It only takes noise out of a file with well over twenty copies of the pattern. I'm going with plain removal and not folding the repeated spawn code into a helper. A helper would shrink the file much more, but it would also restructure every roll, and that makes it harder to confirm that odds and ordering are untouched. This should stay a mechanical cleanup that a reviewer can check at a glance.

The edge cases all concern typing. If any VeldeniaModItems entry turns out to be held by a wrapper whose get() doesn't return something ItemLike, dropping the cast would stop compilation rather than misbehave silently. So I still need to check the field types in VeldeniaModItems, and a compile tells me straight away. The vanilla Items import stays. I'm leaving the loops alone: the 20-to-40 bound on GUCAIXIANXUE, the 30-iteration BEN_LEI_SHI/GU_CAI_LEI_JI_MU loop and the 60-iteration WANLANGWUROU loop. The always-true 1-to-1 rolls and the doubled WAWANSHOUWANGLANGYAN spawn stay as they are too, because this change touches only how the stack is constructed.

Other procedures use the same pattern and get the same treatment. These include the XieZhui1 hit procedure that spawns ten GUCAIXIANXUE entities, ShouPiGuweanchengProcedure, and the HeiZongGu and XieLuoGu slot-filling procedures. Some of them call .copy() and setCount on the new stack. Those calls stay, since they act on the ItemStack and not on the cast. In each file the ItemLike import goes only if the cast was its last use, so I'll check for other references before deleting it. I'll also search the whole procedures package for "(ItemLike)" so that no file is left half-converted.

There is nothing new to document and no name that callers depend on, so no other code has to adapt. The comments around the drop rolls, such as the 1-in-9 and 1-in-130 notes, describe odds that stay the same, so they stay correct as written.

For verification, the main check is that the project compiles cleanly with no unused-import warnings in the edited files. A behavioural test would pin down that the death procedure still spawns ItemEntities with the expected item types, each with a pickup delay of 10. The fixed drops (SHOU_PI_GU, WEI_LIAN_HUA_YU_JUN_GU, WANSHANGWANGLANGPI and two WAWANSHOUWANGLANGYAN) should always appear. For the slot-filling procedures, a test should confirm that each slot still holds the same item with the same count, for example 60 in XieLuoGu slots 4 and 5 and 50 in HeiZongGu slot 4.